The good-number list fragment is hard to read and maintain. It implements a view interface named GoodNumberView2, and its grid is reached through a binding field called `a`. Neither name says what it is. The code should say plainly that this is the good-number list view and that the field is the fragment's recycler view, with the same two-column grid behaviour as now.

Right now GoodNumberFragment implements GoodNumberView2 and BaseQuickAdapter.OnItemChildClickListener. In its setup it builds a GoodNumberItemAdapter and a two-column vertical GridLayoutManager. It attaches these to `binding.a`, adds a CustomDecoration(10, 10, 2), sets itself as the item-child click listener, and then calls presenter.loadGoodNumbers(type). The trouble is naming only. "View2" hides the interface's purpose, and `a` says nothing about the widget. I'm giving the interface a descriptive name, GoodNumberListView, and using `recyclerView` for the grid field. Keeping a thin alias for the old names would leave the confusion in place, so I'd rather rename outright.

The rename has to be consistent everywhere. GoodNumberPresenter is declared as BasePresenter<GoodNumberView2> and must switch its type parameter and import together with the fragment. Otherwise the fragment stops matching the presenter's view type. The interface file itself moves to the new name. The binding field comes from the layout id, so the layout's RecyclerView id (and the generated FragmentGoodNumberCenterBinding) probably has to become `recyclerView`; I still need to check that. I also need to search for any other implementer or import of GoodNumberView2. Behaviour shouldn't change at all. A check should confirm the fragment still shows two columns with the same spacing, child clicks still reach the fragment, and the list loads for the injected type.